The entries list on TransitionType is typed and built with helpers from composeruntime and enums packages, not the standard Kotlin enum-entries support. Callers should get the standard Kotlin enum entries type, so that code expecting it works with TransitionType and the dependency on those packages goes away. Declaration order stays NONE, then FADE.

Right now TransitionType holds a static $ENTRIES built by EntriesSupport.entriesOf(values()), and getEntries() returns it as EntryList<TransitionType>. I want to build it with kotlin.enums.EnumEntriesKt.enumEntries(values()) instead and return EnumEntries<TransitionType>. Keeping the same shape, a field computed once from values() plus a getter, means the list still follows declaration order, as the doc comment says. The other choice would be to keep the current helper and convert its result at each call site. I don't want that: it leaves the extra dependency in place and adds a conversion wherever the entries are used.

The return type changes, so every caller of getEntries() that names EntryList has to move to EnumEntries. Other enums that use the same helper probably need the same switch; I still need to check them. A test should check that getEntries() returns exactly NONE then FADE, that it has size 2, and that repeated calls return the same instance.